TrackingMap's method signatures use opaque placeholder types (n30, o, vx0) for what are really Kotlin function values. Other classes in the codebase now use Kotlin's function interfaces. These signatures should use the standard function types as well, so that implementations and callers agree and the code stays readable.

TrackingMap forwards most calls to its delegate. Its composable method d takes a content argument typed as n30. Inside d, the cached effect l7 is cast to vx0 before it goes to nw3.c. The method f takes a valueProvider typed as o and passes it straight to delegate.f. These are probably the zero-, one- and two-argument function shapes under unclear names. Other classes are moving to Function0, Function1 and Function2: DeferredAction now implements Function0, and the card lambdas now implement Function2. So TrackingMap should use the same types.

I'll retype content as Function2, valueProvider as Function0 and the cast as Function1, with the kotlin.jvm.functions imports. The behaviour of d does not change: it still calls W, caches the effect and calls p(false). The risk is in the signatures that must match. The dr2 and br2 interface declarations, nw3.c and the delegate's f probably need the same retyping, and I still need to check them. l7 must actually implement Function1, or the cast will fail at runtime. A test should confirm that d still registers the effect for the key, and that f returns exactly what the delegate returns for the given provider.